When an approved-event query is validated with the execution date in the wrong format and no user given, the error that comes back should be the incorrect-date one. It should name the field "data execució", the value received and the expected "dd-MM-yyyy" pattern, not the missing-user error. Callers rely on this order, so it needs a regression test that holds it in place.

The front validation bean `FrontValidateServiceEventService` exposes `validateSyntaxSelectApproved`, which takes a `QueryParameterEventRDTO` and returns the first problem it finds as a `ReturnRDTO`. Because only one error comes back, the order of the checks is part of the contract. A query with contract "C", date "2020-04-27" and no user breaks two rules at once. The date rule should win and report `CODE_ERROR_DATE_INCORRECT` with "data execució", the raw value and "dd-MM-yyyy". The user check probably sits in the same method, and I still need to confirm that it runs after the date check rather than before it. If it runs first, that method needs reordering.

I will write the test in the events test class next to the existing execution-concretion case. It reuses the `assertError` helper and fetches the bean through `LibutilsContext.bean`, as the rest of the class does, so it needs the import for `QueryParameterEventRDTO`. The contract code must be set so that a missing-contract error cannot come first. The user must be left unset on purpose, because that is what makes this an ordering test and not just a date-format test. An ISO-style date works well as the bad input: it is a real date, but not in the expected pattern.